The start command (mvn -B test -Dtest=StartApp) currently stops at the first screen of the boot flow. The only way past that is -Dapp.finishedFlow=true, which presets the stored "flow finished" setting and jumps straight to the tabs. So nobody ever sees the app the way a real user reaches the home screen. The command should run through the boot flow the way a user does, allowing notifications and pressing each screen's next button, and end on the HOME tab. There it should print the view tree and write target/start.png, with no property needed.

Right now StartApp starts StubServer and pauses the Choreographer. If the app.finishedFlow system property is "true", it calls SettingLocalStorageManager.putFinishFlow(true). It then builds MainActivity and waits until any fragment in the manager is a WalkThroughFragment or a TabMainActivityFragment. That means the snapshot is either the walkthrough's first page or tabs reached by skipping the flow through storage. Neither one shows the home screen after a real pass through onboarding, and the shortcut hides whatever the flow itself sets up on the way.

I want to drive the flow rather than bypass it. I'll grant POST_NOTIFICATIONS through shadowOf(activity.application) so the permission step doesn't block. Then, inside the polling loop, I'll look at every resumed fragment and click its view with id R.id.next_button. The loop ends once a V6HomeFragment exists. I'm keying on the shared id instead of naming each screen's fragment class. Hard-coding the sequence would break whenever a step is added, removed or reordered. The generic approach only assumes each boot screen exposes that id, and I should still check that every screen in the flow really uses it.

The edge cases are about timing. I'll keep a set of fragments already tapped so a click doesn't repeat while the next screen is loading or animating in. I'll also only consider resumed fragments, so views that are still attached but on their way out aren't clicked. A fragment whose next_button is missing or not inflated yet is left untapped and gets retried on the next poll. Walking the whole flow takes longer, so I'll give waitFor a 30000 ms limit. The existing waitFor(3000) { false } settle time and the view-tree dump stay as they are.

Once this is in place, the property and the SettingLocalStorageManager, WalkThroughFragment and TabMainActivityFragment imports become unused, and the class doc has to describe the new path. The README probably still mentions -Dapp.finishedFlow and needs a look. To check the result, the command should finish with a V6HomeFragment present and a start.png showing the HOME tab. If some screen has no next button, the run should time out rather than hang.